The HTTP connection class is hard to read and maintain. Some method names carry an unexplained "2" suffix for no clear reason. The array that carries NTLM/authentication state between the request loop and the auth helpers has a meaningless name. The NTLM message builder and parser are full of casts that do nothing. The reconnect path keeps a local variable that serves no purpose. I want the class tidied so names say what they do and the noise is gone, with no change in behaviour for requests, errors, redirects or authentication.

The class opens an HttpURLConnection through a public method called openConnection2 and reports failures through a private onError2. The constructor uses both, the request loop uses onError2, and reconnect calls openConnection2 again after disconnecting. No plain openConnection or onError sits beside them, so the suffix distinguishes nothing and only makes a reader look for a first version. I'll rename them to openConnection and onError. onError is private, so it is contained. openConnection is public, so before renaming I need to check whether anything outside the class, including native code that might look it up by name, refers to openConnection2. The @Keep annotation on the factory suggests native code does call into this class. If openConnection2 turns out to be used that way, the rename has to be matched there too.

The request loop allocates a one-element Object array per redirect iteration and passes it to applyAuthHeader and handleAuthChallenge. It is called tempObj, but it is really the authentication state. handleAuthChallenge stores either the connection itself, for authType 1, or an AuthChallenge decoded from the server's header. applyAuthHeader then reads slot 0 to decide between buildType1Message and buildAuthMessage. Calling it authState in all three places says what it carries. I'll keep the array rather than replacing it with a field or a small holder type. The loop's reset-per-redirect semantics depend on a fresh array each outer iteration, and a structural change would add risk to a pure cleanup.

In the NTLM type-3 builder, the buffer offsets are written as (int)(24 + 40 + ...). Every operand is already int (literals and array lengths), so the casts are redundant and only obscure the offset arithmetic. I'll drop them. The (short) casts on the length fields stay, since those narrow real values into 16-bit slots and the overload or serializer probably depends on the short type. In the challenge parser, targetOff and avOff are assigned from (int)readUint32(buf). Dropping that cast is only valid if readUint32 already returns int. If it returns long, the cast is required and must stay. I need to confirm that signature before touching those two lines.

In reconnect, errStream is declared, assigned from getErrorStream, and immediately copied into stream, and it is never used again. Assigning getErrorStream straight to stream keeps the same condition. That is a network exception together with a response code below 200 or at or above 300. Everything that happens to stream afterwards is unchanged.

Edge cases are minimal because nothing behavioural moves. The things to watch are the branch where authState[0] is set to this for authType 1. There applyAuthHeader casts slot 0 to AuthChallenge only in its own branch, and I'm not touching that logic. The other is making sure every call site of the renamed methods is updated, so the file still compiles. That includes the one inside reconnect that is easy to miss.

For testing, existing coverage should pass unchanged. If I add anything, it should pin down behaviour rather than names. A request that fails to connect should still surface through the error path. An NTLM exchange should produce a type-3 message whose offset fields are 64, 64 plus the LM response length, and so on cumulatively, byte-for-byte identical to before. A non-2xx response during reconnect should still drain the error stream.